The registry-backed store that records whether each runtime permission has been asked is looked up by a type whose name no longer fits it. It also holds counters, flags, debug and analytics switches and session state. MainActivity's permission handlers should look it up under its current type name, as the rest of the app is doing.

MainActivity fetches the shared store from ViewModelRegistry in two places. In onPermissionRequestedEvent it is used to decide whether to show the prompt; per the comment, the prompt shows only if every permission was never asked or still allows a rationale. In onRequestPermissionsResult it marks each returned permission as asked with setBooleanForKey(permission, true). The lookup class is UserPreferences. The same registry entry is being retyped to SessionRequirement across the location prompts, InAppPromptManager, the application class and the arcade factories, so this file has to follow or it will not compile against the new type.

The fix is the import plus the two declared types and the class literals passed to ViewModelRegistry.get. I keep the local variable name userPreferences to keep the edit small, as the sibling files do. The methods called on the store are not renamed, so behaviour should be unchanged. Any remaining references to UserPreferences elsewhere in the project still need a check. A test should confirm that the asked flags written after a permission result are still read by the prompt check.